In the direct selection view, red numbers show as checked when they only partly match my selection. For example, if I picked "11", then "1" also lights up. Each number should be checked only when it exactly equals one of the numbers in my first part, so the display shows what I actually chose.

In DirectSelectionRule, when myItems has a non-null first element, the loop over numArray decides isChecked with myItems[0].contains(numArray[i]). That is a substring search on the raw string, so "1" is found inside "11", "21" and so on. The red view created by adapter.createRedNumberView then marks numbers the user never picked. The first part is probably a comma-separated list of numbers, so the fix is to split myItems[0] on "," and test membership in that list with Arrays.asList(...).contains. That needs a java.util.Arrays import. Splitting keeps each entry intact, whereas padding with delimiters or using a regex would be more fragile.

Edge cases: split does not trim whitespace, so entries like "1, 2" would fail to match. I should check how the string is built. An empty string gives a single empty entry, which matches nothing real. A test should confirm that "1" is unchecked when the first part is "11,21" and checked when it is "1,11".